The cart limits screens use unclear "ZenroRo" names for the limits card, the info banner, the main controller and its view model. These names say nothing about what the code does. Rename them to describe cart limits, so the feature is easy to find and read, with no change in behaviour.

The subcategory limits screen, CartSubcategoryLimitsController, puts the shared info banner at the top of its column. It calls the banner ZenroRoInfoBanner, with horizontal and vertical Spacing padding. The widgets file also has ZenroRoBlockUI, and the main screen is ZenroRoController backed by ZenroRoViewModel. Nothing is broken here. The problem is the naming: "ZenroRo" is an unclear term that does not say the code is about cart limits. I'm renaming everything to the CartLimits prefix. That covers the banner, the block, the controller and the view model, so each name matches the package (profile.cart.limits) and the doc comments. I'm not adding aliases or wrappers, because two names for one thing would keep the confusion alive.

Each renamed widget needs its declaration changed, plus every import and call site. That includes this controller and the main screen, whose file also moves. The DI bindings and navigation that build ZenroRoController or ZenroRoViewModel probably also need updating, and I still need to check them. The call signatures and modifiers stay the same, so nothing changes on screen. A successful build is the main check. A screenshot or compose test of both screens would confirm the banner still renders with its padding.